The account contract's presenter now declares its two operations as unbindAccount() and bindAccount(String, String). AccountPresenter2 still implements them under older names, so it no longer satisfies the contract. The modify-password screen needs those two calls: one to request the type-5 SMS code and one to submit the code with the new password.

AccountPresenter2 has two @Override methods. One builds RequestParams with "type" set to "5" and sends it through model.getSmsCode2, signed with SignatureProvider. The other sends its first argument as "smsCode" and its second, run through PhoneValidator.encryptPassword, as "password". Their current names, loadAccountType and loginBySms, no longer match what AccountContract declares, so the @Override annotations break compilation. ModifyPasswordActivity calls presenter.unbindAccount() from its send-code button and presenter.bindAccount(code, password) on submit. I'm only renaming the two methods. The bodies, parameters and request fields stay exactly as they are.

The parameter names are confusing. The first is called phoneNumber but goes out as "smsCode", and the second is called smsCode but is encrypted as "password". The activity passes the code first and the password second, so the values still reach the right fields. I'll leave the names alone here. Any other implementers of the contract and any remaining callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that unbindAccount sends type "5", and that bindAccount puts its first argument under "smsCode" and the encrypted second argument under "password".